Toast and log calls across the app use verbose helper names (ToastUtils.showToast, ToastUtils.showDebugToast, LogUtils.debug) while the shared utilities now expose shorter ones. Call sites such as UserInfoPresenter's server-message and network-error toasts should move to the current names, so every screen goes through the same utility API and the old names can be retired. What users see must stay the same.

UserInfoPresenter shows toasts in three places. The first is the onResponseCode handler of the first request, which shows contentVo.msg when contentVo is non-null. The second is the duplicate-user-name check, which toasts the YONG_HU_MING_CHENG_ZHONG translation and returns. The third is the second request's onError and onResponseCode. All of them call ToastUtils.showToast. That name is being replaced by ToastUtils.show throughout the project. It is the same rename HomeActivity, FeedbackActivity, ExcelExporter, DeviceImageHelper and the log adapter get, where showDebugToast becomes debug and LogUtils.debug becomes LogUtils.d. So the work here is a mechanical rename that keeps the same arguments.

I'm not adding a wrapper or keeping showToast as a deprecated alias. Half-migrated call sites would just linger, and the point is one consistent API. The behaviour must not change: the early return after the duplicate-name toast stays, the view still gets no callback on server rejection, and the null contentVo guard stays. I still need to confirm that ToastUtils.show takes a String with the same semantics, and search for any remaining showToast callers in files not yet updated. The build compiling with the old method gone is effectively the check. A test could verify that a duplicate name shows the toast and makes no request.